When I pick a video from the device to add to a folder on the Videos screen, the file gets moved to a path at the storage root instead of into that folder. It never shows up in the folder's list. Picked videos should land in the current folder and appear there right away.

Right now the picked-file branch resolves the source with UriPathUtils.getPath and builds the destination as "/" plus the file name. That is the filesystem root, not the hidden video folder. moveFile then either fails or sends the file somewhere the app never looks. Even with a correct destination, the video would still stay invisible, because loadVideoFiles probably lists only files that have a database row. So the fix has two parts. First, target FileUtils.VIDEO_FILE joined with folderPath and the name. Second, insert an MMedia row through helper.insertMedia, recording the original parent, the new parent, folderShowName and folderPath.

After that, reloadVideos refreshes the list. The name is kept unchanged here, unlike the hide-all flow, whose rows appear to carry a generated name. I still need to check that moveFile reliably creates the folder and reports failure. Otherwise a row could point at a missing file. A test should pick a video and assert three things: the file now exists under the folder path, a row exists with that folderPath, and the list shows it.